The copy-product detail screen's binding class receives the base-info container (llBaseInfo) when it binds but throws it away. Screen code has no way to reach that section to show, hide or change it. The binding should expose the base-info layout the way it exposes its other views.

Today FragmentCopyProductDetailBinding's private constructor already takes a LinearLayout llBaseInfo, and its doc comment says llBaseInfo and scrollView are accepted but not kept. So bind has already looked the view up and checked it is present, and the reference is simply dropped. Callers that need the base-info section would have to call findViewById on the root again. That repeats a lookup the binding has already done and gives up the non-null guarantee.

The smallest fix is to add a public final @NonNull LinearLayout field, assign it in the constructor, and narrow the comment so that only scrollView is described as unkept. The constructor signature does not change, so the call in bind stays as it is. I am leaving scrollView alone because it is the same object as rootView. A test should bind a layout that contains the base-info view and check that llBaseInfo is the very view found under that id.